The user-groups service factory still hands the module an ApiClient. The module's services are now built on the platform client, so this provider has to pass one through too. Until it does, UserGroupsService can't be wired in the DI graph or built directly from a PlatformClient. The recap-sharing repositories need it alongside the other platform services, including in tests that build them straight from the module.

Right now the factory's static providesUserGroupsService takes an ApiClient and passes it to MobilePlatformServicesModule.INSTANCE. It then null-checks the result with Preconditions. get() casts whatever the raw calsanixClientProvider returns to ApiClient. The other side is moving to PlatformClient: the module method, and the new sharing test that calls providesUserGroupsService(client) with a PlatformClient. So this factory's parameter type, import, cast and class comment all have to switch to PlatformClient.

I could loosen the cast or make the provider typed, but the factory follows the generated-factory pattern with a raw Provider. The smallest consistent fix is to swap the type everywhere and keep the parameter name apiClient. The raw provider means a wrong binding still compiles and only fails at get() with ClassCastException. So I still need to check that the binding behind calsanixClientProvider really supplies a PlatformClient now. The sibling factories for the other platform services probably need the same swap.

A test should build UserGroupsService from a real PlatformClient through the module. It should exercise it together with the share-recap repository, as the sharing test does.